The base Hilt fragment that GameFragment builds on is hard to read and maintain. Its field names are misleading: the field called componentManager holds the context wrapper, while the real FragmentComponentManager sits in componentHolder. The class also imports and casts to GameFragment for no purpose, carries redundant casts, and uses vague local names like "module" and "options". I want this class to read clearly, with names that match what each field holds and no dead code or needless coupling to GameFragment. It must keep behaving exactly as it does now: same context, component, injection and ViewModel factory.

Today BaseHiltFragment keeps two lazily created objects. One is a ViewComponentManager.FragmentContextWrapper, built in initializeComponentContext, returned from getContext and unwrapped in onAttach to check whether the fragment is attached to a different activity. The other is a FragmentComponentManager, created under double-checked locking in generatedComponent. The first is stored in a field called componentManager and the second in componentHolder. Anyone reading onAttach or getContext sees "componentManager" and assumes it is the Hilt component manager, when it is really the context. That naming is the main problem, so I'll rename the wrapper to componentContext and give the name componentManager to the FragmentComponentManager, where it belongs. Both fields are public, so I still need to check whether anything outside this class reads them by name before renaming. Anything that does has to move to the new names.

The injection paths in onAttach hold a second problem. Both cast this to GameFragment into a local that is never used. That cast is pure coupling: it forces the base class to import GameFragment, and it would throw for any subclass that isn't a GameFragment. I'll drop the local and the import. The cast of generatedComponent() to GameFragmentComponent stays, so the class is still tied to the game's component. I'm not trying to make it generic in this pass, only to remove the dead cast.

Several casts are redundant. EntryPointAccessors.fromApplication and EntryPoints.get are generic and already return the requested entry point type. So the explicit FragmentGetContextFixEntryPoint cast adds nothing. The intermediate cast to DefaultViewModelFactories.FragmentEntryPoint before casting to FragmentComponent adds nothing either. The later casts to SingletonComponent and FragmentComponent stay, and the code reads the activityComponent field off FragmentComponent. In getDefaultViewModelProviderFactory I'll rename "module" to activityComponent and "options" to componentBuilder, since one is an ActivityComponent and the other a ViewModelComponentBuilder. The wiring stays the same: singletonComponent and retainedComponent are copied across, and HiltViewModelFactory still gets the GameViewModel class name set and the delegate.

The flag check in initializeComponentContext spreads one comparison across size, withinLimit and a negation. The rule is to throw when more than one @DisableFragmentGetContextFix is bound. The existing condition throws when size is not at most 1, and size > 1 is exactly that. I'll write it directly and keep the exception message. The flags set is still Collections.emptySet(), so disableGetContextFix still comes out true, same as now.

I'm leaving the double-checked locking in generatedComponent alone, with the volatile field, the lock object and the re-check inside synchronized. Only the field name changes. The onAttach unwrapping loop, the mCalled bookkeeping and the injectionDone guard also stay as they are, now reading componentContext. The sibling listener classes get the same kind of tidy-up: unused locals go, and numeric navigation ids become R constants. It is the same readability goal, and it happens alongside this class.

Because this is meant to change nothing at runtime, a test should pin the behaviour down. getContext should return a FragmentContextWrapper once the fragment is attached. generatedComponent should return the same instance across repeated and concurrent calls. Injection should run only once even if both attach paths fire. Reattaching to a different activity should still be detected. The default ViewModel factory should still produce GameViewModel. If those hold for GameFragment before and after, the rename is safe.